Three problems in the location plugin. A reverse geocode that fails, for example with no network, still answers JS with errorCode 0, and can crash if the SDK hands back a null result. Calling trackLocation before the user has given privacy consent answers with an error, but a later call after consent does not start tracking. And while tracking runs, a getLocation call can change which spacing filter applies to tracked fixes. Failures should report a non-zero code, tracking should start once consent exists, and a tracking session should keep its own settings.

In onRegeocodeSearched I always put errorCode 0 and call regeocodeResult.getRegeocodeAddress(), ignoring the int the SDK passes in. That int is the SDK's status code, so I will report 0 when it equals AMapException.CODE_AMAP_SUCCESS and the SDK's own code otherwise, rather than inventing a generic value that would hide the cause. On failure the result may be null, so I guard the dereference and send a null result. A test should cut the network, for instance by pointing the HTTPS proxy at a dead port, run a reGeoQuery without coordType, and check that the next answer's errorCode is not 0.

For tracking, isTracking is set to true before the SDK call so that a resume during startup does not start a second listener. When consent is missing, though, the track-mode branch sets error -1, invokes uniJSCallbackAlways and leaves isTracking true. Probably an isTracking guard then blocks the next trackLocation call; that is worth confirming. Clearing isTracking on that branch before invoking the callback lets a retry after consent go through. The tracking test should call trackLocation without consent, expect -1 on the first answer, grant consent, call again, and then see fixes and the notification.

The spacing filter in onLocationChanged reads options.getIntValue("spacing"). The comment I am adding records that getLocation may replace options while tracking, so a one-shot request could change the filter for a session that is already running. I capture the options in a final local, trackOptions, when tracking starts, and read spacing from it in the listener. That fixes the session's spacing without copying the whole object. Failed fixes still bypass the filter, and the first fix is still measured from (0, 0), so those behaviours stay the same.